The compose screen's small coroutine bodies, including the one that posts an UnblockEvent for the open conversation and hides the unblock alert card, are typed against the project's own continuation, coroutine-singleton, suspend-lambda, function, scope and Unit classes instead of the real Kotlin and kotlinx.coroutines ones. They therefore cannot be handed to real coroutine builders or scopes without unchecked casts, and they may fail at runtime. These bodies should work with the standard coroutine machinery while keeping their current behaviour: post the event only when a conversation is loaded, and always hide the card.

Right now HideUnblockAlertCoroutine extends a SuspendLambda from a project coroutines package. It implements a raw Function2 from a project functions package, and its create and constructor take a project-local Continuation2, which invoke casts its second argument to. It casts the scope to a CoroutineScope that lives under notification2, and it returns a project-local Unit. The body itself is simple. It calls throwOnFailure and onResumeStep on the project's cursor ResultKt. If ComposeMsgActivity.getConversation returns non-null it posts an UnblockEvent, and then it hides the card either way. The trouble is that none of these types are the ones kotlinx.coroutines expects. A real launch passes a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, so this class and the real coroutine machinery probably cannot work together.

I will change the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Function2 gets explicit Object, Object, Object type arguments so the raw-type warning goes away and invoke's erased signature still matches. The create override needs to take and return Continuation, because that is the signature the stdlib SuspendLambda inherits. The constructor also switches to Continuation so that super(2, continuation) reaches the real base class. The arity stays 2, which matches the scope-plus-continuation invoke.

One detail in this file needs care. It still depends on the project's cursor ResultKt for onResumeStep, which has no stdlib counterpart, so I cannot simply swap that import the way the sibling classes BlockedAlertCoroutine, MessageBodyProcessor and OtpMessageClassifier do. I will leave the local import in place and call kotlin.ResultKt.throwOnFailure by its fully qualified name, so the two classes named ResultKt do not clash. Behaviour should not change otherwise. The conversation null check, the event post and the card hiding all stay as they are. The same migration has to go through every other SuspendLambda subclass, and through whatever launches them. Those callers still need a look, to make sure they now pass real scopes and continuations and no longer pass the old local types.

A test should launch HideUnblockAlertCoroutine through a real kotlinx scope with no ClassCastException. It should check two cases. When getConversation is non-null, exactly one UnblockEvent is published and the card is hidden. When it is null, no event is published but the card is still hidden. The test should also confirm that invokeSuspend returns Unit.INSTANCE from kotlin, not the old local Unit, and that a failed Result passed in is rethrown by the stdlib throwOnFailure.